The older venue detail screen in ReserveFieldDetailsActivity never shows the venue list or its header. Only the bottom bar appears, with its favourite, share and book-now controls, and the area where the details belong stays empty. The list and its header should be visible on the screen, and their controls should work, such as show-all and back. Without them, users on this screen cannot see the venue or reach its details.

In initView the activity finds three TextViews in its content layout: reserveFdShoucang, reserveFdFengxiang and reserveFdLiji. Every other widget is looked up in inflated views. topView holds reserveFdTopListview, which gets a ReserveAdapter and then headView as its header. The header's widgets are resolved through headView.findViewById because the header is not part of the content view. But topView itself is never attached anywhere. The list, and the header inside it, therefore exist only in memory: nothing draws them and nobody can click them. The content layout has a FrameLayout, reserve_fd_content, that is meant to hold this list.

The smallest fix is to add topView to that frame once the header has been added to the list. I could reshape the content layout to include the list directly. That would undo the inflate-and-look-up structure the rest of the method relies on, so I keep it. Because the attach happens at the end, the comment about Activity.findViewById failing is accurate only up to that point, so it should say "not yet". The opening comment should also note where the list ends up.

A test should set up the activity and lay out the decor view. It should then assert that reserve_fd_top_listview is shown, and that clicking reserve_fd_top_all starts DetailsAndComments. It should also check that the book-now control still leads to the slots.